The shared list fragment base class has grown override points nobody should need: a pluggable layout manager, a switch for hiding item dividers, and a second fillData form that takes a total count. Every list screen should behave the same way, as a vertical list with dividers that fills pages without a total. I want those extra knobs gone so the base class is smaller and consistent across screens.

Right now BaseListFragment's setup asks getLayoutManager() for the layout, which defaults to a LinearLayoutManager on mActivity. It adds the item decoration only when recyclerViewItemDecorationVisibility() returns true, which is the default. fillData(List) just forwards to fillData(List, int) with a total of 0, and that method calls BaseRecyclerActivity.fillAdapter and then stops the swipe refresh. Since the defaults already give a linear list with dividers and a zero total, I can fold those defaults straight into the setup and into fillData(List) and drop the hooks. A subclass that still wants a different look can override getRecyclerItemDecoration(), which stays.

The risk is subclasses that override getLayoutManager(), override recyclerViewItemDecorationVisibility() to return false, or call fillData with a real total. Those would stop compiling or lose behaviour, such as a grid or a total-driven load-more end. I still need to search the project for each of them and move any such screen onto the default behaviour or onto its own setup. I expect some other files to change for that reason. A test should confirm that a list fragment gets a LinearLayoutManager, always has one item decoration, and that fillData passes a total of 0 to fillAdapter and clears the refreshing state.